The fingerprint calls to the server do not send usable template data. The attendance fingerprint check passes a raw byte array as a query value, and the gate attendance save sends its template without URL encoding. Both requests should send the fingerprint template as a properly encoded text value so the server can match and store it reliably.

In the Retrofit ApiInterface, sendAttendanceFingerPrint declares its finger_print query parameter as byte[]. Retrofit treats an array parameter as repeated query values and converts each element with toString, so the server gets one finger_print value per byte, written as a decimal number, not the template bytes. saveGateAttendance already takes a String for finger_print, but it marks the query as encoded = true. That tells Retrofit the value is already URL-encoded, so it is put into the URL as-is. A Base64 template probably contains '+', '/' and '=', and a server decoding the query may read '+' as a space, which corrupts the template.

The fix is to have both methods take the template as a String and let Retrofit encode it the default way. For sendAttendanceFingerPrint this changes the signature, so every caller that now passes a byte array has to convert it to a string first, probably Base64, in the same format the gate path uses. Those callers still need a look. I could instead move the template into a request body, but that changes the server contract. Keeping the query parameter only changes how the value is encoded. A very long template in a URL could still hit length limits, and that needs checking against the server. A test with MockWebServer should check that a Base64 value containing '+', '/' and '=' shows up percent-encoded in the request URL for both endpoints, and that it decodes back to the exact template on the server side.